The abstract base class for permission requesters is named PermissionRequester2. The trailing "2" says nothing about what the class is. It reads like a leftover second attempt, and it leaves readers wondering whether some other "PermissionRequester" is meant to be used instead. The activity and fragment requesters both extend it, and PermissionHelper passes it around everywhere, so the odd name shows up all over the permission code. We want the base type to have a name that plainly says it is the common parent of the activity and fragment requesters, with no change in behaviour.

Today PermissionHelper works entirely in terms of PermissionRequester2. That type appears in requestPermissionWithRationale, the synchronized sendPermissionRequest, the local in the result-handling path that reads pendingState.pendingRequest, createRetryDialog and shouldShowRationale. It is also the type of the public pendingRequest field on the nested PendingRequest class. ActivityPermissionRequester and FragmentPermissionRequester both extend it, and it holds the requestCode that picks the permission group. Nothing is broken here. The problem is only the name, which hints at a versioned duplicate rather than an abstract base.

I'm renaming the class to BasePermissionRequester, including its constructor. The two subclasses need to extend the new name, and every signature and field in PermissionHelper needs the new type. I considered two alternatives. Keeping a deprecated PermissionRequester2 alias would keep the confusing name around. Folding it into an interface would drop the shared requestCode field and constructor that the subclasses rely on. A straight rename keeps the abstract-class shape and all behaviour the same. The pending-request logic stays as it is: a second request is dropped while one is pending, the slot is cleared before the attach check, and shouldExplain is set only from the retry dialog.

PendingRequest.pendingRequest is public, so code elsewhere that reads it, or declares variables of the old type, will fail to compile until it is updated. I still need to search the whole project, including tests and any reflection or ProGuard keep rules that name the class, for remaining references to PermissionRequester2. For testing, the existing permission tests should pass without any logic change. They should still confirm that an activity requester and a fragment requester can each go through PermissionHelper, and that a request made while another is pending is still ignored.